The shared runnable type in androidx.activity is called i_2. Its call sites, such as PinAuthFlow's timeoutTask, don't show what the type is. It should get a descriptive name across the codebase, with unchanged behavior, so readers can follow how delayed and posted tasks are built.

In PinAuthFlow, timeoutTask is built as new i_2(20, this) and sits next to mainHandler, which is bound to the main looper. The same class is built elsewhere with other integer tags (19 through 29) and a target object. The tags probably select which action runs. The name i_2 says nothing about that dispatch role. So I'm renaming the type to RunnableHub, which names what it is: one runnable that fans out by tag. Splitting it into one class per tag would be a much larger and riskier change, so I'm not doing that.

This is a pure rename. The tag values, constructor arguments and field names stay as they are. The class declaration itself needs renaming. Every import and fully qualified use also has to move, including the inline androidx.activity references in CompletionDispatcher, AlertSettingsFragment and GeofenceRadiusView. Any reflective or string-based lookups of the class still need a look. A build plus existing tests should confirm that each tag still dispatches to the same action.